Several screens have methods whose names start with an uppercase letter, such as ShowPopWindow and ShowJuBaoPopWindow, and some fields and methods have misleading names. This breaks Java naming conventions and makes the code harder to read. These should be renamed to standard lowerCamelCase, with names that say what they do, and behaviour must stay the same.

In SearchActivity, the public method ShowPopWindow(View) reads the concern flag of the item at mPosition and sets mAbout to "已关注" when that flag is set. The item-click handler calls it when the clicked view is R.id.jubao. The name starts with a capital letter, which makes it look like a type. HomeListFragment, HomeFragment, DongTaiFragment and KtvFragment use the same pattern. In KtvFragment, the sign-up dialog is still called createResetPhotoDialog and mCalendViewDialog, probably copied from MyFragment. MyFragment also has upLoadPhone, which actually uploads a photo.

I am only renaming, not restructuring. Here I rename the method to showPopWindow and update its one call site in onItemChildClick. Because the method is public, I still need to check for callers outside this file and for reflection or XML onClick references to "ShowPopWindow", so I search the project before I finish. Behaviour should not change, so a successful build and a quick manual tap on the report button are enough to verify it.